The defect dialog in the vehicle-check flow no longer builds. The listener package it imports from has been reorganised, and the photo grid adapter's method for loading photos has been renamed. The dialog should compile again and keep showing the defect's existing photos when it opens.

DefectDialogFragment imports DefectListener from app.galbelor.listeners. That interface now lives in app.galbelor.listener, and it declares onDefectConfirmed with description, isNonRoadWorthy and photos. GalbeLorFragment already imports it from there. There is also a separate listener.DefectListener with onDefectSelected, used for the state selector. I have to point at app.galbelor.listener specifically. Picking the other one would compile against the wrong contract.

The dialog also calls setPhotos on PhotoGridAdapter when it is handed a non-null, non-empty list. The adapter method is now updatePhotos, and VehicleHistoryAdapter already calls it that way, so I rename the call here too. The guard stays exactly as it is: a null or empty list still leaves the adapter's photos alone, as the comment says. I'm not changing behaviour.

Any test should check two things. Opening the dialog with photos fills the grid. Opening it with an empty list keeps whatever the grid already shows. I should also check for other callers of the old package or setPhotos that still need fixing.